The thanks step and the permissions step each decide on their own where onboarding goes once permissions are granted, by repeating the same Bluetooth/Wi‑Fi branching. Both screens should lead to the same next step for a given onboarding type, so a change to that routing cannot reach one screen and miss the other.

Today ThanksStepFragment's continue button runs a `when (type)` that sends Bluetooth onboarding to BluetoothConnectionLoaderStepFragment and Wi‑Fi onboarding to WifiNetworkStepFragment. PermissionsStepFragment has a near copy of that branch, with an extra `else -> {}`, for the case where no thanks screen is needed. Two copies of one routing rule will drift apart. I want one mapping from OnboardingType to the next step, and both places should call it. The permissions fragment owns the flow, so I put the mapping in its companion object as an exhaustive `when` that returns a fragment. With no `else`, adding a new type fails to compile instead of doing nothing quietly.

The thanks fragment then calls that mapping. Its OnboardingType import and its imports of the two target fragments can go. Both call sites keep the same `nextStep(..., true, true)` arguments. A test should check that each type, coming from either screen, reaches the expected fragment.